The Moshi adapters, starting with the release-info adapter for exam metadata, import packages that don't resolve to the Moshi library. They also build their field-name options from an unrelated Sentry internal type. They should compile against real Moshi and use Moshi's own reader options. Then JSON parsing for these API models works and stays maintainable.

Right now ExamMetadata_ReleaseInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It takes Util from `jsonutil`, and its options come from `io.sentry.internal.debugmeta.JsonReaderOptions`. Sibling adapters have the same problem under other names, such as `V9`, `X9`, `moshiinternal` and `c_2.p`. None of these is the Moshi API, so the reader's `selectName` can't be relied on to take that options object. The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The options field then becomes `JsonReader.Options.of(...)`. I'm not adding a local wrapper type, because Moshi already provides exactly this.

The name order "name", "description", "message" has to stay the same, because the doc comment says indexes 0 to 2 match the branches in fromJson. The same sweep is needed across the other adapters in the common, request and response packages. Some of those probably still need a look. A round-trip test should parse each field into the right property and skip unknown keys.